The guest sign-up user-info screen gives no explanation of the invitation code that lets a second person share the product (the "Skinly for 2" feature). Settings already presents it with a title, a short description and an icon. Guests signing up should see the same wording and artwork, so the flow matches settings and they understand why the code matters.

`SignUpGuestUserInfoScreen` currently has no visual pieces for the invitation code. The settings feature already has the texts and artwork: `settings_skinlyfor2_title`, `settings_skinlyfor2_description` and `ic_settings_skinlyfor2`. I want to reuse those resources rather than add new strings, so both places stay worded the same. I'll add three small private composables in this file: a header, a description and an icon. The screen body can then place them in its layout. Wiring them into the existing column still needs a look.

For text I'll use `DefaultSemiBoldText` and `DefaultRegularText` from core views. The firmware-update dialog already uses these for a title and body pair, so the typography matches the rest of the app. Both texts get `TextAlign.Center` and 36dp horizontal padding so they sit as a centred block. The title is uppercased in code. Kotlin's `uppercase()` is locale-invariant, which is fine for the languages we ship but is worth checking for any locale-sensitive casing. The icon is decorative, so its `contentDescription` is null and TalkBack reads only the texts. I'm keeping these private instead of extracting a shared component, because settings may style them differently. A Compose UI test should check that the uppercased title and the description render centred on this screen.